Every screen builds a RewardsTextUiState with its own names for the same arguments. This view model uses displayText, color and background. Other modules use text, fontColor and backgroundColor, or data, colorHex and backgroundColorHex, or title. The call sites do not agree, so the code is hard to read and moving it between modules breaks. The wanted outcome is that every caller, this competition-entered slide-up included, uses one set of parameter names that matches the single RewardsTextUiState definition. Nothing the user sees should change.

This view model builds three text states from the competition-entered data: heading, description and button. Each call passes displayText, fontFamily, color, fontSize, fontStyle, fontWeight and background as named arguments. The other modules call the same type with different names for the same slots. The shared names that end up in use are contents, fontColour and backgroundColour. Other code already reads a contents property on these states, for example code.contents in the your-rewards bottom sheet. So here I keep the values and only switch to contents, fontColour and backgroundColour.

Heading and description pass null for the background, and only the button gets slideUpEnteredButtonBackground. The description keeps its explicit null fontStyle. Because every argument is named, reordering is not a concern. The risk is just a typo, and the compiler will catch any name the constructor lacks.

The same renaming reaches the Module1, Module2, Module3, earn-points and your-rewards callers. Some of them mix positional nulls with named arguments. The Module2 highlight also passes a trailing positional false after named arguments. Those call sites still need a look to confirm they compile against the parameter order. A few small cleanups travel with this too, and they need checking rather than assuming: isVisible becoming a property and a dropped isAllCaps argument. I don't think a new test is needed beyond the build. If one exists, it should check that button.backgroundColour carries slideUpEnteredButtonBackground and that heading.backgroundColour stays null.